The Firebase messaging service creates a MediaPlayer for the delivery alert buzz, but the player is never released when the service is torn down. This leaks native media resources each time the service is destroyed. Release the player on teardown without cutting off a buzz that is still playing.

The service sets up `audioManager` during creation and holds a `mediaPlayer` field that it uses to play the buzz. Nothing ever frees that player. A FirebaseMessagingService is created and destroyed by the system as messages come in, so every instance that goes away probably leaves a native MediaPlayer behind.

The obvious fix is to call `release()` in `onDestroy`. But the service can be destroyed while the buzz is still sounding, and releasing right away would stop the alert partway through. So I check `isPlaying`. If it is false, I release at once. If it is true, I set a completion listener that releases the player when playback ends, and the sound finishes. That listener replaces any completion listener set earlier. I still need to check whether other code relies on one.

There is an edge case: if the sound is set to loop, completion never fires and the player is never released. Looping setup needs a look. I also need to make sure `mediaPlayer` is always initialized before `onDestroy` can run, because a lateinit that was never set would throw here. A test should check two things: destroying while idle releases the player immediately, and destroying during playback releases it only when playback completes.